Voice comments in the album list misbehave. Tapping a clip that is already playing restarts it instead of stopping it. If I tap one clip and then another, the first clip's scheduled end can fire during the second one: it resets the icon and stops or releases the new clip partway through. Separately, tapping a comment to get the delete menu crashes when that comment has no real name. I want a tap on the playing clip to stop it, each clip to end only on its own schedule, and the delete check not to crash when the name is missing.

The voice click handler has a bug in its repeat detection. It first checks `lastIv != null && loadAnimation != null`. If `animationDrawable` is running, it stops it and sets it to null. Only after that does it ask whether the tap is a new selection. That condition includes `animationDrawable == null`, and the field has just been set to null, so it is always true once a clip was playing. The "same row, same group, same index, still animating" case can never match, and a tap meant to stop the clip starts it again. I will compute the repeat flag up front, from the positions against `curItemPos`, `curInnerItemPos` and `kidPosition` together with `animationDrawable.isRunning()`, and branch on that flag later. I am also dropping the `loadAnimation != null` part of the stop guard. The stop and reset of the running animation should depend only on there being a previous icon, so a running animation is not left alone just because that other field is null.

The second problem is the playback lifecycle. The background thread creates the `MediaPlayer` and assigns it to `mPlayer` from that thread. It then posts a delayed `STOP_PLAY` covering the clip's duration, and that message carries nothing to identify which clip it belongs to. If the user starts another clip before the delay runs out, the old message still arrives. The `STOP_PLAY` case then resets `lastIv` and acts on whatever `mPlayer` holds at that moment, which is the new clip. Because `mPlayer` is written off the main thread, the handler can also see it half-updated relative to the tap.

My plan is to create the player on the main thread, assign `mPlayer` right away, and give the thread a final local reference. The thread prepares and starts that instance only, and puts it in `msg.obj`. In `STOP_PLAY` I ignore any message whose `obj` is set and is not the current `mPlayer`. I will also call `removeMessages(STOP_PLAY)` before starting a new clip. That only clears messages already queued. An older thread can still be inside `prepare` and post its message later, so the identity check is what does the real work. I considered relying on `removeMessages` alone, but it cannot cover that late post. A generation counter would also work, but the player object is already a natural token.

Edge cases: a `STOP_PLAY` with a null `obj` still goes through the old path, so any other code that sends a bare stop keeps working. Whether other code sends one still needs a check. If `setDataSource` or `prepare` throws, `recordTime` stays 0 and the message fires at once. It is tagged with the current player, so it still cleans up as before. If the user stops the clip and later taps again, a new player replaces the old one, and any leftover message from the old one is dropped.

The delete-permission check calls `comment.realName.equals(...)`, which throws when `realName` is null. Switching to `TextUtils.equals` removes that crash without changing the result for non-null values. `comment.creator` and `userInfo` still have to be non-null, and I will update the comment to say so. I need to confirm that `android.text.TextUtils` is imported in this file.

Tests should pin down four things. Tapping the playing clip stops it and does not restart it. Tapping clip A and then clip B before A's duration ends leaves B playing with its icon animating until B's own stop. A failed prepare still resets the icon. The delete menu opens without a crash for a comment whose `realName` is null.